The Heytap OpenID lookup is full of redundant casts. Reads of the client's service and connection fields are wrapped in casts to types they probably already have, and this file imports those types only to support the casts. The noise makes the binding logic hard to read. The cleanup should leave behaviour unchanged: same main-thread refusal, same bind, same three-second wait, same empty-string result.

In HeytapOpenIdProvider, the lookup first refuses the main thread. If client2.service is null, it binds to the com.heytap.openid IdentifyService with flag 1, waits on client2.lock, and returns an empty string if the service still hasn't connected. Each read of client2.service is cast to IOpenIdService, and client2.connection is cast to OpenIdServiceConnection before it goes to bindService. I'm assuming the client's fields are probably already declared with those types, which would make the casts no-ops. That still needs a check in the client class before I rely on it. The same pattern is being dropped in sibling files: the Zui provider's context and service, the web binding's webView, and the invite-code input.

The plan is to drop the casts rather than add local typed variables, since the comparisons and the bindService call only need the declared types. Once no cast remains, the IOpenIdService and OpenIdServiceConnection imports become unused and should go. If the connection field turns out to be typed more loosely than ServiceConnection, the bindService argument won't compile, which makes that part of the assumption easy to catch; the null comparisons on service compile whatever its type. Behaviour must not change. A test should pin that a null service after the wait returns "" and that a main-thread call still throws IllegalStateException.